The active-session card refers to its reactive types and calls through unclear short names (g.b.q, g.b.l0.b_2, g.b.f0.e_2, and methods c and a). These probably do not resolve against the RxJava library the app depends on, and nobody can tell what they do. The card should use the real RxJava API so it builds and reads clearly, with its add-time, session-detail and clock-tick behaviour unchanged.

Today the view does three things through these opaque names. When a session and subject are both present, it binds the session and calls clockTicks?.c with a ClockTickConsumer. The add-time click handler calls subject.a with an ADD_TIME event carrying session.id, but only while remainingSeconds > 0. The detail click listener calls clicks.a with a SESSION_DETAIL_REQ event. From the call sites, c is probably Observable.subscribe taking a Consumer, and a is probably PublishSubject.onNext. The g.b packages are unclear and likely do not match anything on the classpath, so I point the imports at io.reactivex.Observable, io.reactivex.subjects.PublishSubject and io.reactivex.functions.Consumer. I call subscribe and onNext by their real names.

Renaming every type reference in the file would be cleaner, but it touches many declarations. Instead I import each real type under the alias the file already uses (q, b_2, e_2), so existing field and parameter types still compile. A later pass can drop the aliases. Behaviour must stay the same. The remainingSeconds guard stays as it is, and the subscribe result is still not kept, as before. Other classes get the same treatment for Helpshift, Conductor, Timber and Mapbox calls, and the RxJava mapping should be consistent with how those places use it.

A test should pin down three things. First, clicking add-time while remainingSeconds is 0 emits nothing, and after a tick reports time left it emits ADD_TIME with the session id. Second, a detail click emits SESSION_DETAIL_REQ. Third, the clock-tick subscription happens only when both session and subject are set.